The JSON adapters refer to the reader through an unclear type name, me9, and call opaque methods such as J0. This makes the parsing code hard to read and review. The wanted outcome is descriptive names throughout, with parsing behaviour left exactly as it is.

Right now IdOnlyJsonAdapter.readFromJson takes a me9 reader and loops while J0(ID_FIELD_NAMES) returns 0. Each pass reads a string id through AdapterRegistry.stringAdapter, so a repeated id overwrites the earlier one and the last value is kept. The first non-matching index ends the loop, and a missing id makes the read throw. Other adapters use the same reader type under different unclear names: some take me9, others sc9. I'm standardising the parameter on JsonReader2 and calling selectName instead of J0. That is a rename only, so the loop condition, the null check and the error path must stay exactly as they are.

This only compiles if the reader type itself now carries those names. Every adapter that takes me9 or sc9 has to move over together, including callers of rewind (formerly T). Comments that still mention J0 or T() are probably worth a later look. A test should pin down the current behaviour: one id parses, a repeated id keeps the last value, a missing id throws, and an unrelated key stops the loop.